If a user taps the sign-in button on the user tab and then leaves the screen before the server replies, the sign is only partly recorded. The sign flag and time are kept, but the day count is lost. The next time the tab opens it shows the wrong streak. A sign the server accepted should be fully recorded whether or not the screen is still open.

In UserFragment's sign callback, isSign and signTime are written straight away, before the getActivity() check, so a sign finished while detached still counts. signDay is different. It is saved into tbLoginPrefs only inside the runOnUiThread runnable, and that runnable runs only while the fragment still has an activity. Once the screen closes, signDay never reaches storage. There is also a second problem. signPrefs is built with getActivity() inside the callback, and that can be null by the time the reply arrives. The toast inside the runnable also uses getActivity().

I plan to create signPrefs up front, while the activity is known to exist. signDay will be written next to isSign and signTime, outside the activity check. The toast will use the application context. Only the view updates stay in the runnable.

The test should start MainActivity logged in, tap image_sign, destroy the screen at once, and then wait until isSign is true and signDay equals 1. Those expected values probably depend on the fake server the test harness uses, which I still need to check.